The view binding classes look up their single TextView by a hard-coded numeric id, and they spell out the full package path to R every time they inflate a layout. When resources are regenerated the ids can shift, and the bindings would then silently look up the wrong view. Each binding should refer to its layout and view ids by name, so that lookups stay correct after a rebuild.

Today this binding's inflate passes com.quaravia.trainingrecordanalysis.R.layout.lulyaz_com_quaravia_trainingrecordanalysis_module_uhiysgd84_activity_yisbeb1 with a false attach flag, then adds the root to the parent itself when attachToParent is true. bind sets id to the literal 2131298453 before calling ViewBindings.findChildViewById and breaks out of the missingId block when the view is null. That literal only matches whatever R.id value was generated at one build. If resource ids are renumbered, the lookup either fails or lands on some unrelated view. The field is named tvTextTdbusz, so the matching name is probably R.id.tv_text_tdbusz, and I still need to confirm that id exists in the layout.

I import com.quaravia.trainingrecordanalysis.R once and use the short R.layout and R.id names. I keep the literal out rather than commenting it next to the name, because a comment would go stale. The control flow stays the same: the same inflate, the same attach step, and the same missing-view break. Several sibling binding classes have the same pattern and get the same treatment. A test should inflate the layout and check that the bound TextView is the view with R.id.tv_text_tdbusz. It should also check that bind still fails with the missing-id error when that child is absent.